The print-cloud settings screen no longer lines up with the types it overrides and calls. The list request's error callback passes a context that may be null, and the printer ids that reach the delete-confirm, delete and test-print paths can be null too. The screen's signatures still assume non-null values, so it does not fit the callback it overrides and its id handling does not match what the rest of the app passes around. The screen should accept these nullable values and otherwise behave as it does now.

The activity overrides onApiException on an anonymous subscriber. Today the override declares a non-null Context, but the parent callback now takes a nullable one, and a Kotlin override has to match that exactly. Inside the override I only pass the context on to super and then use code to choose between the permission prompt for 104 and the list, so changing the parameter type to Context? touches nothing else. The same problem runs through the project: other adapters and date listeners are being moved to match updated callback and base-class signatures, so this file is one piece of that sweep.

The printer id comes from list entities and is probably a nullable String. Rather than force it with !! or guard it at each call site, which would either crash or quietly skip the action, I am widening showDeleteDialog, deletePrintCloud and printCloudDemo to take String?. That only compiles if PrintService.deletePrintCloud and printCloudDemo accept a nullable id, which still needs checking. Their callers, probably in the adapter click handlers, should then pass the id straight through. A test should pin down that code 104 still shows the permission view, that any other code still shows the list again, and that confirming the dialog still issues the delete for the chosen id.